The music list for an open issue depends on Realm to find where the app keeps its downloaded files. When Realm has no application context, the path to the issue folder is wrong, the issue archive is never unpacked, and reading the table of contents then fails. The list of songs should be built from the downloaded issue whenever the app is running, without relying on Realm. Its entries should also fit the media player's current song model, so the player, song list and service agree on each song's fields.

Right now `MusicDatabase` builds the issue folder path from `Realm.getApplicationContext()?.filesDir?.absolutePath` plus "downloads" and `ServiceModule.key`. If that context is null, string concatenation produces a path starting with "null", so `toc.json` is never found. The unzip step sits inside `Realm.getApplicationContext()?.let`, which skips unpacking entirely, and as the existing comment says, reading `toc.json` afterwards then throws. The database only has Realm as a back door to a context because it has none of its own.

I'll take a `Context` in the constructor and use `context.filesDir` for both the toc path and the download path, and pass it to `Unziper.unpackZip`. That removes the Realm import and the null branch: the unzip now always runs when `toc.json` is missing. I could keep a nullable lookup with a fallback, but a failed lookup only moves the crash, so a required context is the clearer contract. Whoever creates `MusicDatabase`, probably the dependency module that feeds the music source, has to pass one. It should be the application context, not an activity, since the service keeps this object alive; that construction site still needs a look.

The `Song` constructor call also has to follow the entity's renamed fields: `mediaId`, `title`, `subtitle`, `imageUrl`, `songUrl`, `cta`, `key`, `number`. The thumbnail goes to `imageUrl`, the listen URL to `songUrl`, "RBP_080_0083" to `cta`, the subkey to `key`, and the article to `number`. A test should start with a temporary files directory that holds only the issue zip. It should check that `toc.json` gets unpacked and the songs are built, with sequential `mediaId` values and the fields mapped as above.